Several method names in the video and picture study screens don't say what the methods do. Delete-social and log-learning calls hide behind generic "social action" names, and like-change handlers are capitalized like types. This misleads readers and invites wiring the wrong request. The names should describe their behavior.

In VideoStudyPresenter, submitSocialAction sends SocialApiFactory.deleteSocial and routes success to showBaseData. submitSocialActionFor calls SocialApiFactory.reportSocial, which actually goes through the service's logUserLearn call, and routes success to showOperationResult. Neither name tells you which request goes out, and "reportSocial" says something the call doesn't do. PictureStudyPresenter.socialAction has the same problem: it also issues deleteSocial. I'll rename these to deleteSocial and logUserLearn after the requests they send, and rename the factory method to logUserLearn as well. That is better than only adding comments, because the call sites then read correctly on their own.

The behavior, arguments and result routing all stay the same. Every caller needs updating: VideoStudyActivity in its initial load, the next-item path and the event-driven reload, plus both delete menu handlers. The EventBus handlers WorksLikeChange become onWorksLikeChange. EventBus matches on the @Subscribe annotation rather than the name, so renaming them is harmless. Any remaining callers of the old names still need a project-wide search. A test should check that deleteSocial reaches showBaseData and logUserLearn reaches showOperationResult.